The test class Javadocs tag each suite with "Jobs N to M" numbers that mean nothing to a reader and drift as suites change. The comments should say plainly what each suite covers. One test name also reads awkwardly and should say "any other post".

The Javadoc on PostTest begins with "Jobs 7 to 9:" before describing what it covers: opening, downloading and sharing a listed post. The other suites have the same prefix: FeedTest with 1 to 6, MainActivityTest with 10 to 13, ObjectWrapperTest with Job 14. These numbers point at an outside checklist, so the comments go out of date whenever tests are regrouped. I will drop the prefix and keep the description, capitalised as a sentence. Renumbering is no fix, because the numbers carry no meaning here. I am changing all four suites together so the comment style stays the same across them.

I am also renaming tappingAPhotoOpensDetailAndAnOtherPostOpensVideo to tappingAPhotoOpensDetailAndAnyOtherPostOpensVideo. "Any other" reads properly and better states that every post that is not a photo should open video. The body and assertions stay as they are. I should still search for any reference to the old method name, such as a filtered test run in build config, so nothing breaks silently.